On the add-daikan (viewing appointment) screen, backing out of the camera, the gallery picker or the house-list picker makes the activity act as if something was picked. It can crash on a missing result, and it relabels the house button to "查看已选房源" even when nothing is selected. That breaks the next tap. Also, after a photo uploads, the counter still reads "约看图片（ 0/1）". Cancelled pickers should be ignored cleanly, the button label should match the real selection, and the counter should show one image after a successful upload.

Right now onActivityResult goes in when resultCode==RESULT_OK||data!=null. A cancelled picker that still returns an Intent, or an OK result with no Intent, both get handled as real results. In the gallery branch, data.getData() is called with no null check. In REQUEST_CODE_HOUSE_LIST, data.getStringExtra runs without a guard. After that, houseList.toString() fails if Gson gives null for a missing or empty extra. The branch also always sets tvSelectHouse to "查看已选房源". The comment says a non-empty list makes the next tap open the removal dialog, so the label must only say that when selectedHouses really has entries.

I'm changing the gate to require RESULT_OK. A cancel then skips everything, and I keep the earlier selection rather than clearing it. Inside the branches I still guard against a null Intent. The camera path probably writes to a known file, so an OK result may come with no data. Only the gallery and house-list paths need data, so I check null there instead of failing the whole callback. Logging with String.valueOf avoids the NPE and keeps the log. I base the label on selectedHouses.size()>0, not on houseList. An empty result keeps the old selection, and the label should show that too. In the upload success path the counter text should read "约看图片（ 1/1）", since one image is now loaded.

Tests should cover these cases. Cancelling each picker leaves the state and label as they were. An OK house result with no extra does not crash. An empty list keeps the earlier selection. A successful upload shows 1/1.